Sorting the Popmoney activity history shows stale data. After the list is refreshed with new history, choosing a sort option reorders the old stored history instead of the refreshed entries, so the list appears to revert. Sorting should always work on whatever history was most recently loaded into the list.

Right now refreshPopmoneyHistoryList builds a new ActivityFragmentHistoryPopmoneyAdapter from the list it is given and sets it on mListView, but it never touches mPopmoneyHistory. sortAndUpdateUI, however, always converts mPopmoneyHistory through ActivityUtil.convertPopActivitiesToObjects before applying the chosen comparators. So after a refresh the adapter shows the new data, while the next sort rebuilds from the older field and the refreshed entries disappear from view.

The smallest fix is to assign the incoming list to mPopmoneyHistory inside refreshPopmoneyHistoryList. That keeps the field as the single source that sorting reads, so I don't need to change sortAndUpdateUI's logic, only its comment. Passing the list into the sort method instead would spread state across callers. Because the field will reference the caller's list, not a copy, outside changes to that list will show up when sorting; I should check that callers don't mutate it afterwards. A null list would also now reach the converter, so how the caller handles null still needs a look. A test should refresh with a new list, trigger a sort, and assert the displayed items come from the refreshed list.